The customer relation list misbehaves when a refresh and a load-more overlap, or when refreshes are triggered quickly one after another. A late response from an older request can append its rows to the freshly cleared list, which mixes stale and new data. Every load-more also resets the list view and throws away the user's scroll position. The list should only show results from the current refresh cycle, and loading more should keep the user's place.

Right now a refresh re-enables load-more and clears `relations`, but it does not tell the adapter, so the view keeps pointing at a list that has changed under it. The callback then always stops the refresh or loading spinner, appends whatever came back, calls `adapter.setItems(relations)`, and calls `listView.setAdapter(adapter)` again. The callback does not check whether its request is still current, so a slow earlier response can still write into the new list. Re-setting the adapter after a load-more also probably jumps the list back to the top.

I'll keep a `loadGeneration` counter. It goes up on each refresh, and every request captures the current value. Spinner state still resets on every callback, which matters for load-more, because only `isRefresh` decides which spinner gets stopped. After that, a callback with a stale generation returns before it touches `relations`. I'll call `notifyDataSetChanged` right after the clear so the view never shows data that is gone. `setAdapter` then runs only on refresh, and load-more relies on `setItems`. I'm assuming `setItems` notifies the adapter itself, which still needs a check. A test should show that an old response arriving after a new refresh leaves the list unchanged, and that load-more keeps the scroll position.